The shared base class for the library tabs (genres, artists, albums, tracks) is called LibraryFragment2. The trailing "2" says nothing about what the class is. It reads like a leftover draft next to some other library fragment. The class should get a name that says it is the base page behind each library tab, so readers of the presenter, the selection controller and the tests can tell what they are dealing with.

LibraryPresenter keeps a field typed as the tab fragment and takes one in its constructor. It calls frag.getActivity() and injects views from the fragment's view, so it depends on this class directly. The four tab subclasses (GenresFragment, ArtistsTabFragment, AlbumsTabFragment, TracksTabFragment) pass modes 0 to 3 to its protected constructor. The no-argument constructor defaults to mode 3. LibrarySelectionController and LibraryScreensTest also refer to the type. The only problem is the name, so I rename the class, its file and both constructors to LibraryTabFragment and change nothing about how it behaves.

Renaming is better than merging into some other library fragment or adding a deprecated alias. An alias would keep the confusing name alive. A pure rename keeps the risk low. Every reference has to move together: the import and field in the presenter, the subclasses' extends clauses, the selection controller, and the test's helper signature and cast. Layouts, manifests or reflective lookups that use the old name probably need a search too. The existing LibraryScreensTest, now pointed at the new type, should still pass and show that the tabs list the same rows.